In the lucky draw view's cell drawing, the coin image's rectangle is held in variables named imageX, imageX2, imageY and imageY2. These names don't say which edge each one is, so the layout math is hard to follow or safely adjust. The request is clearer names that say what each value is, with the drawing left exactly as it is.

For each cell, LuckyDrawView draws a 26 dp coin centred horizontally. It is placed vertically so that the coin, an 8 dp gap and the label together sit centred in the cell. The coin is drawn into a destination Rect, and the label's baseline comes from the coin's bottom plus 8 dp plus the text height. The four ints feeding this are named imageX, imageX2, imageY and imageY2. A reader has to work out that the "2" variants are the right and bottom edges. That matters because imageY2 also drives the text position. I'll rename them to imageLeft, imageRight, imageTop and imageBottom, which match the Rect constructor's own parameter names.

This is purely a rename. Every expression, the integer casts and the dpToPx values stay the same, so the pixel output shouldn't change. I'm keeping the explicit locals rather than building a Rect up front, since the bottom edge is reused for the text baseline. The same cleanup of unclear local and parameter names is going on in a few neighbouring classes. No test is needed beyond a build and a quick look at the drawn cells.